GLView still builds on the old glengine.core math and scene-bounds packages and on the com.jalvaza.gl.transform Transform wrapper. Those are being retired in favour of the engine.* math and scene packages and the render-side Matrix4 wrapper. Until GLView moves over, views cannot share matrices and bounding boxes with the new culling and picking code. The view's collect hook should also receive the camera's view frustum instead of a task queue. The goal is for GLView to compile against the new types while its local and world transforms, pivot and rotation composition, and hit-test bounds behave exactly as they do now.

Today GLView uses two matrix types. One is a wrapper, Transform, used for localTransform, worldTransform and getRenderModeType, whose getMatrix() exposes a glengine.core.math.Matrix4. The other is that raw Matrix4, used for tempMatrix, the TransformState matrix, the obtain/recycle pool in updateTransform, and getTransformMatrix. Hit testing runs through a glengine HitTester. refreshHitTest sets it from worldMatrix through an AxisAlignedBox cast and merges each child's tester through a BoundingVolume cast. collect takes a TaskQueue alongside the RenderQueue.

In the new layout the wrapper role belongs to com.jalvaza.render.gl.Matrix4, which still wraps a raw matrix reached through getMatrix(). The raw matrix is now engine.math.matrix.Matrix4f. Vectors move to engine.math.vector, and the bounds classes move to engine.scene.node.bounds. There, HitTester is the abstract volume and TransformNode is the axis-aligned box that extends it. Its set method takes a TransformNode and merge takes a HitTester, so the AxisAlignedBox and BoundingVolume casts become TransformNode and HitTester. No separate box or volume type is left to cast to.

The name Matrix4 now means something different, and that makes this change easy to get wrong. Every former Transform becomes the new Matrix4 wrapper, and every former raw Matrix4 becomes Matrix4f. I keep the two roles apart rather than flattening everything onto Matrix4f. Callers such as setLocalTransform and the parent walk in the world-matrix update rely on the wrapper's getMatrix(), copyFrom and setTranslation. getRenderModeType is an override, so its return type has to match whatever the interface now declares. That interface probably needs the same wrapper swap, and I still need to check it.

Some behaviour is subtle and must survive. updateTransform uses tempMatrix as scratch, which is why getTransformMatrix has to run before the local matrix is copied in. It also composes the pivot shift, the Y, X and Z rotations, the scale and the pivot restore in a fixed order. The pooled temporary comes from Matrix4f.obtain and must go back through Matrix4f.recycle, never to a different pool. The world matrix is still the parent's worldTransform as it currently stands multiplied by the local matrix, so updating top-down keeps the chain correct. applyTranslation keeps collapsing the box to the matrix translation. Its parameter is oddly named paramVector3 even though it is a matrix, and I leave that name alone.

For collect, the base implementation ignores its arguments and returns true, so swapping TaskQueue for engine.scene.math.culling.Frustum changes nothing here. Every subclass that overrides collect needs the same signature change, though. Otherwise its override silently stops being an override, or fails to compile. Subclasses and other callers of getTransformMatrix, setLocalTransform and getRenderModeType also need updating to the new types. I will go through them across the project.

A test should pin down that a box fully inside the frustum classifies as inside and a box beyond it as outside. A box crossing a side plane should classify as spanning. A pick ray from a touch should hit only the box under it, not one beside it or behind the camera. For GLView itself, I want a check that a child's world matrix equals the parent's world matrix times the child's local matrix. A second check should confirm that refreshHitTest produces a box enclosing the merged children.